When the user leaves a pause/rest screen while the countdown is running, for example by pressing Home or switching apps, the timer keeps going in the background. The rest period can run out or move on unseen. Leaving the screen should freeze the countdown, and coming back should pick it up where it stopped.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer stays untouched, so it keeps ticking while the activity is invisible and can finish without the user seeing it. The activity already has a pause path: isPaused, isCanceled and timeRemaining, plus a "continuar" button that restarts the countdown. I should reuse that path rather than build a second timer-restart routine.

In onStop, if the timer is neither paused nor canceled, I'll cancel countDownTimer, set isPaused, and remember through a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I'll clear it and call performClick on R.id.continuar, which probably rebuilds the timer from timeRemaining. The flag matters so that a timer the user paused by hand stays paused when they return, and a canceled one does not restart. I'm assuming timeRemaining is kept current by onTick; that needs a look. The same pattern goes into every pause/exercise activity with this structure. A test should stop and restart the activity mid-countdown and check that the remaining time holds, and also cover the user-paused and canceled cases.